The camera screen is being split into separate pieces, such as the preview fragment, the controls and the filter list, that talk to each other over the app's EventBus. The shared camera events holder lacks the event types those pieces need. There is nothing to announce that a filter was applied or just previewed, that flash state or brightness visibility changed, that the camera was switched, or that the collage preset, sticker panel or result view changed. It also lacks the simple signals for touch-down, capture finished, first run and returning to preview. Without these, the new preview fragment cannot follow filter changes and the screen cannot be wired together.

Right now the events holder is a set of small nested classes, each used as a message type on the EventBus. Subscribers match on the class. The new CameraFragment already subscribes to CameraEvents.FilterApplied and reads getFilter() from it, just as it reads getEngine() from EngineHolder. That class does not exist yet, so the fragment will not compile until I add it. The rest of the split camera screen needs the same kind of typed messages for its other state changes.

I'll follow the pattern the file already uses. Each event is a static nested class with final fields, a constructor and plain getters, and the classes with no fields act as pure signals. A generic event that carries a key and an Object payload would save classes. But subscribers match by type, so a generic event would force every listener to filter and cast, which undoes the point of typed subscription. One class per meaning keeps subscribe calls like subscribe(CameraEvents.FilterApplied.class, ...) self-describing. The new classes are public, unlike the package-private ScreenEvent, because listeners outside this package will probably need them.

A few payloads need care, so I'll document them on the class. FilterApplied carries the FilterGroup, the CandyFilter item and its position. Its fromUser flag is false when the filter list is only previewing a filter, so listeners can tell a commit from a preview. CameraSwitched reports isFront for the camera that was left, not the new one. Readers would easily assume the opposite, so the comment has to say it. The class named ErrorCode is odd: it carries the camera helper's largest zoom step, 0 when the camera cannot zoom, and the pinch zoom is sized by it. I'll keep the name the callers expect and state the real meaning in the doc comment. FaceDataChanged may carry null, which means no collage preset is in use, so subscribers must handle null. FlashState carries three parts: the mode, whether any flash modes exist, and whether flash should be hidden. The UI needs all three to decide between hiding the button and showing it disabled.

For imports, FilterApplied needs CandyFilter from the filter package and FilterGroup from the engine filter package. FlashMode and CameraListener are not imported. They are probably in this same package, but I still need to check that, or the build breaks. FaceData is already imported.

Beyond this file, every place that sends one of these events and every subscriber has to agree on the types. The publishers include the filter list, the camera helper callbacks for flash, zoom and switching, the sticker panel, and the result screen. Subscribers include CameraFragment and whatever replaces the old direct calls in the activity. I still need to check each of them. Their field meanings have to match the comments here, especially the inverted isFront and the zoom value in ErrorCode.

A test should check that each constructor's arguments come back unchanged from the getters, including a null FaceData and fromUser false. It should also check end to end that posting a FilterApplied on the EventBus reaches a subscriber registered for that class and not one registered for another class. Finally, it should check that the fragment applies the filter it receives.